The download manager no longer builds during the move to stricter nullability. `DownloadStatus` doesn't resolve, and the error fallback for a failed download doesn't match the type of a successful result. Failed downloads must still produce a null-file result for their URL without breaking the queue.

In `DownloadManagerImpl`, each URL from `queueRelay` is marked QUEUED and then DOWNLOADING. `fileDownloader.downloadFile` is mapped to `Pair(url, it)`, and errors are recorded and replaced with `Pair(url, null)`. The success branch infers a pair with a non-null file, and the null fallback can't be returned as that type, so compilation fails. The bare `DownloadStatus` references also need the nested type from `DownloadManager` imported.

I'd rather state the pair type as `Pair<String, File?>` at the map than cast the fallback or make the downloader return nullable. That keeps the downloader's contract intact and makes the nullable file explicit where failure is folded in. I still need to check that `File` is imported here and that the downstream handling treats a null second element as a failed download. A test should pin that a failing download emits its URL with a null file, reports the exception, and leaves later queued URLs processing.